WebViewFragment no longer compiles against the current runtime and window-insets helpers. It still calls the old runtime-scope factory and the getter-style status bar and navigation bar height methods, which have been replaced elsewhere. Bring the fragment in line with those APIs so the web view screen builds and keeps the same top bar and bottom inset sizes.

The fragment builds its lazy runtimeScope through RuntimeScope.of(this). It reads insets through WindowInsetsMonitor.getStatusBarHeight() and getNavigationBarHeight() in two places: the top container layout and the later layout pass that resolves the hidehd-style flags. Those entry points have changed. RuntimeScope now exposes a fragment-specific factory, ofFragment, and WindowInsetsMonitor exposes the heights as properties, statusBarHeight and navigationBarHeight. Until the fragment follows, it won't build. I'll switch each call site directly rather than add local wrappers or keep shims around the old names. A shim would only postpone the migration and leave two ways to do the same thing.

The behaviour should stay the same. The top bar height is still R.dimen.top_bar_height plus the status bar height. The navigation bar height still feeds the bottom padding logic. I should still confirm that the new properties return live values and not ones captured at startup, since insets can change on rotation or when the fragment is created again. A test should check that the top container height equals the dimension plus the current status bar inset. It should also check that runtimeScope is tied to this fragment's lifecycle.